Seal images drawn inline with text look distorted. Their height is fitted to the text, but their width stays at the image's native pixel width. Seals should keep their own aspect ratio at the fitted height so they look right next to text of any size.

For a seal, the drawable's bounds are set to the decoded bitmap's raw getWidth() and a height of (int)(textHeight * 0.8). Only the height follows the text size, so any seal whose native height differs from that value gets squashed or stretched. The existing Chinese comment already says the width should be the original ratio times the image height. The fix is to scale the width by the target height over the bitmap's height.

I compute bitmap.getWidth() times the truncated target height, then divide by bitmap.getHeight(). Multiplying before dividing keeps integer division from collapsing the ratio to zero or one. The value fits in an int easily. The decode stays as it is, and the comments should now say size and scaled width. A null bitmap or zero height would still fail here, and that probably deserves a look. A test should pin the result for textHeight 40: height 32 and width 2 × 32 = 64 for a 2:1 seal.